When the app crashes, the user never learns what went wrong, and there is no simple way for them to pass the details on. A report of the crash is meant to be written at crash time. On the next launch the main screen should offer that report, let the user copy it, and then remove it so it is not offered again.

Today MainActivity's startup shows the first page, loads data and handles the launch intent, and does nothing about earlier crashes. The test exercises CacheFileNames as an uncaught-exception handler that writes a report under the app's files directory, named by CacheFileNames.crashFileName. Nothing reads that report back, so it just sits there. I want onCreate to check for the file after handleIntent. If the file exists, it reads it as UTF-8 and shows a dialog through DialogFactory with the report as the message and a copy button. If the file is missing, nothing happens. If reading fails, I skip the offer quietly, because a broken report should not break startup.

Copying the text and deleting the file both belong in CrashDialogListener, which gets the activity and the report. I am not sure what its extra argument 4 means and I still need to check. This change also needs the crash_title and crash_copy strings. The test should write a report, start MainActivity, click the positive button, idle the main looper, and then assert that the file is gone.